When the background check finds new question-and-answer messages or a new hadith, it stores them but no notification ever appears, so users only learn about new content by opening the app. Each of these should post its own notification that opens the matching screen: the answers conversation for messages, the hadith list for hadith. They must not replace the existing answer notification. Separately, when a fresh user code is generated, every row of the settings table is overwritten with it, not only the phone id row. Other stored settings must stay intact.

In the service, the routines for new messages and new hadith build a notification: they set title, text, sizes and an intent pointing at javab2 or list2. Then they return without ever calling Notify, so nothing is posted. The test pins this wrong behaviour: after running the Messages_LIST and hadith jobs it asserts that the notification manager holds zero notifications. The fix is to post each one. Each needs its own id, because the answer notification already uses id 1 and the test checks that it opens list_answer. I'll use 2 for messages and 3 for hadith, so the three don't overwrite each other and each keeps its own target screen.

The settings problem is an UPDATE with no WHERE clause. When t1 is "0", a random code is written into every row's t1. Scoping it to type='phoneid' fixes that. The test helps hide the bug too, because it resets the code with the same unscoped UPDATE. I'll scope that statement as well. Before the reset I'll insert an extra row ('other','x'), then assert the full table contents: the phoneid row holds the new code and the other row is still x. That only holds if the service's write is scoped.

While in those routines I'll also tidy up resources on paths that currently leak them. The cursor used in the shakhsi query and the settings cursor get closed after use. The job gets released on the two early returns for an empty response or an empty array. These don't change what the test observes, but they belong with the same routines.

On the test side, reading a notification's target means the same long shadowOf chain each time. I'll add a small static helper, opens(id), that returns the class name of the component in a posted notification's contentIntent. I'll also reuse it in the existing list_answer check. The job test should then assert that opens(2) is javab2 right after the messages job and opens(3) is list2 after the hadith job. That proves the notifications exist, use distinct ids and point at the right screens. It replaces the zero-count assertion.